The base activity class and its nested TransitionAnimation enum go by the name BaseActivity12. That numbered name is confusing, and callers across the app use it inconsistently: some files already import BaseActivity. Every reference should use the plain BaseActivity name so there is one clear name for the base activity and its transition animations.

In WarningsFragment, the launch call near the bottom passes BaseActivity12.TransitionAnimation.ENTER_FROM_BOTTOM_EXIT_TO_TOP. The only reason for that is the BaseActivity12 import at the top. Many other callers do the same: WarningActionHandler, the fob authorization list fragments, NukiWebActivity, PushMainActivity, DoorDeactivationActivity, ResetDeviceActivity, and GoogleHomeLinkingActivity, which also extends BaseActivity12. The bridge setup file already imports BaseActivity next to BaseActivity12.TransitionAnimation, which shows the mixed state. I am consolidating on BaseActivity. Keeping a typealias or a second name would leave the ambiguity in place.

In this file the change is only the import and the one qualified enum reference. Behavior does not change, because the enum constant is the same. The intent extra key "transition_animation" that callers write is untouched, and any code that reads it back under BaseActivity will probably need a look. Every other reference has to move too, code references because otherwise the build breaks, and comments so they stay accurate. The test that matters is a clean compile, plus a check that the transition still plays when the activity is launched from a warning.